The safety panel on the map never shows any data. The pharmacy duty roster in the UI state stays empty even when duty entries are stored in the app's database, because the view model has no way to put a loaded safety state into the UI state. The pharmacy lookups also need to work with the duty entries the pharmacy source actually delivers. Separately, the home onboarding's route selector is fed the address search hits instead of the place groups. Stored duty pharmacies should reach the panel, and the route selector should list the island's places.

Today `MallorcaUiState` has a table of updatable field names, each paired with a number and a bit mask. `safety` is not among them. The single-field copy path builds a new state by checking each field name and passing the value only when the name matches. For the slot where the safety state belongs, it always passes null. So even if the view model loads a safety state, the single-field update cannot carry it into the UI state, and `safety.roster` stays null. I need to add `{"safety", 6, 0x8}` to the table. Group 6 already holds neighbours like `packlisteOhneReise` with 0x4, so this is probably the group and bit for that slot. In the copy path, that null becomes a `(SafetyState) value` when the field is `"safety"`.

The lookups that read the roster (`findDutyPharmacy`, the on-duty id collection, and the distance sort) cast every roster element to `DutyPharmacy`, and the first two read `placeId`. The source that now fills the roster, `RemoteSource2.safetyState()`, builds a `DutyRoster` straight from `fetchDutyEntries()`, so the elements are `DutyEntry` objects. Their id field is `serviceId`. If I kept the old casts, the first lookup against a loaded roster would fail with a class cast error. So `findDutyPharmacy` returns a `DutyEntry`, the three loops cast to `DutyEntry`, and the first two read `serviceId`. They keep using `zone`, `shift` and `position` unchanged. I could write an adapter that turns entries into `DutyPharmacy`, but that would duplicate a type only to rename one field. Reading the entries directly keeps one model.

The matching logic itself stays as it is. `findDutyPharmacy` still needs all three conditions: the id matches, the zone matches the slot's zone, and the shift is in `slot.shifts`. It still stops at the first match, and it still returns null when there is no roster, no slot for today, or no match. Entries without a `serviceId` are still dropped from the on-duty id collection, and entries without a position are still skipped in the distance list. One edge case needs care. `safetyState()` passes an empty list for the roster's second argument. If that is the slot list, there is no slot for today, and `findDutyPharmacy` will answer null even though entries exist. That matches its documented behaviour, but it is worth checking once the roster's days have a source.

Two more fields are wrong. `destinations` is documented as what the home onboarding's route selector reads, yet it is assigned `adressTreffer`, the address search hits. Those are empty until the user searches, so the selector has nothing to offer. It should be `ortsverzeichnis`, the place groups, and I will correct the doc comment to match. `inselRegion` is typed `IslandRegion`, but the value the island panel supplies is `GanzeInfo`. The field and both constructor parameters change type together.

Outside this class, `RemoteSource2` needs the `safetyState()` builder, and its fetch results should be unwrapped properly rather than cast unchecked. The view model also has to call that builder and push the result through the `"safety"` field update. I still need to check that every caller of `findDutyPharmacy` accepts a `DutyEntry` and no longer reads `placeId`.

The test should exercise the real path. It inserts one row into `pharmacy_guardia` for the current language tag, with zone Palma, shift NACHT and entry "Farmacia Sol". It then builds the view model through the main screen's factory and idles the main looper until `safety.roster` is non-null or a timeout passes. Finally it asserts that the roster holds exactly one entry, that the entry's name is "Farmacia Sol", and that its shift is `DutyShift.NACHT`. That pins down both the loading and the state update.